The one-transfer planner carries the second leg's boarding stop time as an optional field on the shared leg type, and the transfer loop reads it back with a forced non-null assertion. That field is meaningless for origin legs and for destination legs before indexing, and nothing in the types guarantees it is set where it is read. A future edit could easily crash the planner at runtime. I want the boarding stop time to be present by construction wherever a transfer candidate is used, with no forced unwraps. Route results must not change.

Today `Leg` has three fields: the stop, the `StopAtRow`, and a nullable `board` that defaults to null. Origin legs and the raw destination legs are built without it. Only when a destination leg is indexed under an earlier stop of its trip does `leg.copy(board = st)` fill it in with that trip's `StopTimeEntity` at the indexed stop. Later, in the transfer loop, `ride2` is computed from `leg2.board!!.departureTime`. The assertion holds today only because every entry in `destByBoard` happens to come from that `copy` call. The type does not say so. Any other path that puts a `Leg` into the map, or any reuse of the field, would compile and then throw.

The cleaner way is to keep `Leg` as just stop plus row and pair each indexed destination leg with its boarding stop time at the map level. `destByBoard` becomes a map from stop id to a list of `Pair<Leg, StopTimeEntity>`, and entries are added as `leg to st`. The loop then destructures each candidate into `leg2` and `board2` and uses `board2.departureTime` directly. I considered a dedicated small data class for the candidate. A pair is enough here, though: it is local to one function, and destructuring gives the two parts readable names at the use site. Making `board` non-nullable on `Leg` itself would not work, because origin legs have no such value.

Behaviour should be unchanged. The same stop times are indexed under the same stop ids, with the same strict `stopSequence <` comparison and the same `take(CAP)` bound on destination legs. The same-route skip, the `stopMap` lookup for the transfer stop, and the `linearRide` arithmetic all read the same values as before. The doc comment on `Leg` about `board` goes away with the field. The comment above the index should now say that each entry carries the trip's own stop time there. Since `Leg` is private and `copy(board = ...)` was the only place that set that field, nothing else in the file should need touching. A quick search for `.board` is still worth doing.

For tests, I want a case with one origin route, a transfer stop, and a second route reaching the destination. It should pin down the chosen transfer stop and the total ride minutes, including that `ride2` starts from the second trip's departure at the transfer stop rather than from its arrival.